The selection-change path in SwitchLambda2 checks whether the requested start and end are within the edit state's text. It reads the text length through a raw `value` field on `editState.text`. The text holder now needs to be reached through its accessor instead. The range check should keep working unchanged with that accessor.

Today, when the incoming selection (intValue2, intValue3) differs from the packed selection, where the start is in the high 32 bits and the end in the low 32, the code first checks two bounds. The smaller of the pair must be at least 0, and the larger must be at most the text length. Only then does it enter selection mode or fall through to the else branch. The length comes from `dialogStateBinder.editState.text.value.length()`, which reaches into the holder's field. Alongside this, the settings types are being reshaped, and the text holder probably should expose its content only through `getText()`.

I switch that one read to `getText().length()` and leave the comparisons exactly as they are. The upper bound stays inclusive, so a caret at the very end of the text is still accepted. A test should cover three cases. A selection ending exactly at the text length passes. A selection one past the end is rejected. A negative start is rejected. I still need to check whether other places touch `text.value` directly.